HomePresenter's four loaders (banner, hot rank, hot tag, home shop) pick their threads through the unclearly named `b_2.b()` and `a_2.a()`. Nobody reading the file can tell which threads those are. The same pattern runs through the other presenters, which also point at helper packages and method names that no longer match the rest of the project.

I want every loader here to say plainly that the network call runs on RxJava's IO scheduler and that results come back on the Android main thread. Behaviour must not change. It matters because threading bugs are hard to spot when the scheduler names tell you nothing.

Each of `loadBanner`, `loadHotRank`, `loadHotTag` and `loadHomeShop` takes a `gender`, asks `NewNetwork.instance()` for the matching shop endpoint, and chains `subscribeOn(b_2.b())` and `observeOn(a_2.a())` before subscribing a `BaseObserver`. That observer casts the result and stores it in `banner`, `hotRank`, `hotTag` or `homeShop`. The scheduler holders come from `e.a.f0` and `e.a.y.a`, and their names say nothing. From where they sit in the chain, they are probably the IO scheduler and the Android main-thread scheduler. `onNext` touches view-bound state, so delivering it on the main thread is what the code relies on. I should confirm those two holders really resolve to the same schedulers before swapping them.

The simplest fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. A project-level helper or transformer would shorten each chain. But the other presenters I'm touching (category, favorites, search, tag books) use the same inline form, and they are moving to these same calls. Keeping the inline form keeps the diff mechanical and easy to review. The observers, the casts and the caching fields stay as they are.

This fits into a wider rename. `AppUtils`, `AdTimer` and `CacheStore` move packages elsewhere, and a few methods are renamed. This file only needs its imports and the four call sites changed. A reasonable test would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It would then check that each loader stores its typed response in the right field and forwards it to the view, so the caching contract described in the class comment still holds.